The product info screen's view model still emits its loading, error and success states through the sealed state type that lives in the `productinfostate` package. The display state for this screen is now meant to be the shared `ProductInfoDisplay` type in `displaymodel`. The view model should expose that type, so that the screen and any other consumers depend on one consistent display model and no longer on the old state class.

Right now `ProductInfoViewModel` builds a cold flow in `createDisplayProductInfoFlow()`. It calls `productInfoRepository.getProductInfo(restaurantId, productId)`, maps success into a display value and emits `ProductInfoDisplayState.Error` when the result is an error. It then turns that flow into `productInfoState` with `stateIn`, using `WhileSubscribed(5000L)` and an initial value of `ProductInfoDisplayState.Loading`. All of this is typed against `ProductInfoDisplayState` from `productinfostate`. That type is being replaced by `ProductInfoDisplay` in `displaymodel`, so the view model has to move over.

The change is a type swap. I update the import, the return type of the flow builder, the `StateFlow` type, and the `Error` and `Loading` references. The sharing policy, initial value and single-emission behaviour stay as they are. The success branch builds its display value inside `result.value.run`, and that is probably where a success case or a `ProductInfoRennoRio` instance is emitted. I need to check that this value is a subtype of `ProductInfoDisplay`, otherwise it won't compile. I also need to check that the new type has `Loading` and `Error` objects with the same meaning. Fragments, composables or tests that use `when` on `productInfoState` against the old sealed type probably need updating too. A test should confirm that `Loading` is the initial value, that a repository error leads to `ProductInfoDisplay.Error`, and that a success leads to the expected display value.